The menu screens disagree on how they reach shared application services. Some fetch localized strings through `Application.texts`, others through `Application.localizer`, `Application.localization` or `Application.strings`, and they call `getString` to do it. For changing screens, some use `getMenuDisplay()`, some `getScreenManager().setScreen`, some `getDisplayController()`. The achievements screen is one of these. The result is hard to read and easy to get wrong when adding screens. Each screen should use one naming for localized-text lookup and for screen navigation, with every screen looking and behaving exactly as it does today.

The achievements screen fetches every label through `Application.texts.getString(OptionsScreen.language, key)`. This covers the "ACHIEVEMENTS_OTHERS" overlay, the queued unlock titles in `unlock`, the header drawn for `selectedIndex`, and the wrapped text in `refreshText`. It switches screens with `Application.getMenuDisplay().show(...)`, both when `showUnlockScreen` pushes an `AchievementScreen` and when the back action returns to `ScoreMenu`. Screens I'll touch alongside it, like BestResultsScreen and EmptyNameScreen, reach the same things through `localizer`, `localization`, `getScreenManager().setScreen` or `getDisplayController()`. The cause is plain naming drift: several aliases for one string table and several accessors for one navigator.

I'm settling on `Application.texts.get(language, key)` for strings and `Application.getNavigator().show(screen)` for navigation. `texts` already appears in this file, and `show` is already the verb most call sites use, so this is the smallest rename that gives every screen one form. I'm not keeping `getString` as a thin wrapper. Leaving two spellings would bring the drift straight back. In this file the edit is purely mechanical. The argument order, the keys, the `(String)` cast on `pendingMessages.elementAt(0)`, and the removal of that element only after showing it all stay the same.

The same rename has to land everywhere at once, or the build breaks. That means CreditsScreen, MoreOptionsScreen, BestResultsScreen, EmptyNameScreen and AchievementScreen, including `font.formatText` becoming `convert` and `setScreen` becoming `show`. The StringTable and Application declarations themselves also need a look, which is probably where the old names are defined. No test changes behavior here. A compile of the whole project plus a quick pass through achievements, including an unlock queued from a race and the back key, should show the same text and transitions as before.